Once a token expiry answer (code 408) has logged the user out, any later expiry in the same app process is silently ignored, even after the user logs in again. Each new login session should react to its own expiry with a fresh logout.

Today `AuthInterceptor` checks `TokenHandler`'s `isHandlingTokenExpiration` flag, then checks it again inside a synchronized block, and sets it to true before launching the logout on the main scope. Nothing ever sets it back to false. After the first logout the flag stays true for the rest of the process, so the next session's 408 never logs out. The natural moment for a new session to start is when `TokenManager` stores a new auth token, so I clear the flag right after the prefs edit that saves it.

I prefer this to clearing it in the interceptor once the logout finishes. If the flag were cleared there, 408 responses still in flight from the old session could fire a second logout. The `TokenHandler` flag is now reached through `INSTANCE`, so the interceptor's references and its lock target need the same update. Any other users of the flag probably need it too and still need a look.

A test should pin down that concurrent 408s produce only one logout, and that after a new token is saved, a later 408 logs out again.